The code that builds the nullable `parts` array in `getReviewQuestionOrder` allocates it with the generic `Array(size) { null }` constructor and a lambda that only ever returns null. This is noisy and may draw compiler or lint warnings. The array should be allocated idiomatically, and ordering behaviour must stay exactly as it is now.

Right now `parts` is typed `Array<String?>` and is built in one of two ways. When `questionCount` has the `ASSIGNMENT_LEVEL` key, it is sized `submissionSchemaLookup.size + 1`, with `ASSIGNMENT_LEVEL` in the last slot. Otherwise it is sized to `submissionSchemaLookup.size`. Both branches use `Array(n, { null })`. That passes a lambda just to fill with nulls, and it puts the lambda inside the parentheses instead of using trailing-lambda style. Type inference also has to reach back to the declared type to settle the element type.

The standard library's `arrayOfNulls<String>(n)` does exactly this job with no lambda and an explicit element type. I'll use it rather than only moving the lambda outside the parentheses. Both branches change, and the sizes and the `apply` block stay the same, so behaviour should be identical, including when the lookup is empty. Existing tests of question ordering, with and without assignment-level parts, should keep passing unchanged. No new test is needed.